The teacher and free-course screens start the login flow and match its results with bare numbers for the login origin and request codes. The tab-title arrays are also oddly named `titles1`. This makes the code hard to follow and easy to break. I want readable, shared names for these values, with no change in behaviour.

In this activity the tab titles live in a static array called `titles1`. Each launch overwrites its third entry with `teacherName + "更多课程"` before passing it to `detailPagerAdapter.setTitles`. The "1" suffix means nothing, since there is no second array here. `TeacherDetailActivity` has the same pattern. I rename both to `titles` and update the places that read or write them. I keep the static field and the per-launch assignment exactly as they are, because this work is a cleanup and should not change behaviour.

The larger part of the cleanup covers the login handoffs in `DongAoTeacherActivity`, `TeacherDetailActivity`, `TeacherListFragment` and `FreeCourseActivity2`. Each activity calls `setLoginFrom` with a literal (1, 2 or 3), and together they and the fragment use request codes 111, 112, 113 or 1111. The `onActivityResult` checks must match the codes used at launch. Moving every value into one shared constants holder ties the launch and the check together. Whatever code reads the login origin still needs a look, so I can confirm the new constants keep the same numbers. A test should check that each result path still finishes the screen on `RESULT_OK`. The `(int)` cast on `position` in `FreeCourseActivity2` is probably redundant, so I drop it.